The swipe-captcha dialog does not build against the libraries the project actually depends on. It extends a dialog base class with an unclear one-letter name. It loads its background through Glide using target and transition helper types from a `com.test` package. It registers its match listener through another one-letter type on SwipeCaptchaView. The dialog should compile and behave the same, using only the real AppCompat, Glide and captcha-library APIs.

Right now `CaptchaDialog` extends `androidx.appcompat.app.c`. It loads `R.mipmap.yzm` with `Glide.with(getContext()).asBitmap()` into an anonymous `com.test.ImageTarget<Bitmap>`, whose `onResourceReady` takes a `com.test.ResourceTransition`. It hands `setOnCaptchaMatchCallback` an anonymous `SwipeCaptchaView.f`. None of these names are types that AppCompat, Glide or the captcha library publish under those names, so the class cannot compile against them. I could keep the `com.test` helpers and define them as thin wrappers, but that adds indirection and hides what the code really uses. The overridden methods already match the real APIs: `onLoadFailed(Drawable)` and `onResourceReady(resource, transition)` on a Glide target, and `matchFailed(SwipeCaptchaView)` on the match callback. So the cleaner fix is to point straight at those APIs.

The dialog will extend `AppCompatDialog`. The Glide target will be `SimpleTarget<Bitmap>`, with `onResourceReady` taking `Transition<? super Bitmap>`. The listener will be `SwipeCaptchaView.OnCaptchaMatchCallback`. The method bodies stay as they are. `SimpleTarget` is deprecated in newer Glide, so I should confirm that the project's Glide version still has it. The `com.test` classes may be referenced elsewhere and probably need removing or checking. Any other anonymous callback in this file, such as the `SeekBar` listener, still needs a look for similar names. A test should show that the dialog builds, that the bitmap reaches `captchaView` and triggers `createCaptcha`, and that a failed match still resets the slider.